The stop, pause and flush handling in PlaybackCommandTask works, but it is hard to read. Locals are named z, i, i2, allocate and it3/it4. Single-use temporaries like obj and obj2 exist only to be passed to synchronized. Anyone reviewing the stop-playback message or the SUCCESS/FAILED event dispatch has to keep track of what each cryptic name means. I want the variables renamed after what they hold and the pointless lock temporaries gone. Behaviour must stay exactly the same: the same bytes go to controlPlayback, the same events go to listeners, and locking stays the same.

Right now the stop path clears receiverId. It then takes and releases pendingLock through a temporary obj, to wait out any thread holding it. If playerId is nonzero and an owner exists, it cancels the keep-alive timer for playerId. It then builds a little-endian buffer: command 100 as a short, two skipped bytes, the entry count as an int, then each id as four bytes, starting from a length of 8. It sends that via controlPlayback(3, …) and stores the result in z. After that it clears playerId and sends event 12 to each receiver with "SUCCESS" or "FAILED" depending on z. Further down it cancels pending callbacks on the video, audio and output HandlerQueues, each under that queue's lock, reached through obj2, obj3 and obj4. Later it sends event 9 with the same status. In run(), a boolean z starts true and is set false when a decoder is missing, and it ends up in buffering. The pause path builds the same kind of message with command code 6.

None of this is broken. The problem is only the naming. z means two unrelated things, one in the stop method and one in run(). i is really the player id, i2 is the running total message length, and allocate is the finished message buffer. The numbered iterators it3 and it4 suggest a relation between loops that does not exist. The obj temporaries only hide which lock is being taken.

My plan is to rename in place. z in the stop path becomes success. i becomes playerId, i2 becomes totalLength, and allocate becomes message in both the stop and pause builders. The receiver-loop iterators become it, and z in run() becomes bothDecoders. The obj temporaries fold into the synchronized expressions, for example synchronized (vericPlayer.pendingLock) and synchronized (handlerQueue.lock). I considered pulling the duplicated header-building into a shared helper, since the stop and pause paths build the same layout. I decided against it for now, because that changes structure, and this pass should be a plain rename anyone can verify by eye. The existing comments about the 8-byte header already document the layout.

Inlining the lock expression is behaviour-preserving only if the field is read once. With synchronized (expr), the expression is evaluated once on entry and that monitor is released on exit, so it acts the same as the temporary. The empty synchronized block on pendingLock has to stay, because its side effect is the wait. Renaming the receiver iterators to it is fine even though the stop builder already has an it. That one lives inside the if block, so the names don't collide. In the pause branch of run(), a local named success already exists and it3 is still used there, so I leave those alone. I'll check that the new names clash with nothing in the switch cases, because bothDecoders is declared at the top of run() and so is visible in every case block.

Nothing outside this class needs to change. Every renamed item is a local variable, and no field or signature is touched.

A test should pin the exact bytes passed to controlPlayback(3, …) for a single id. Per the comment, id 5 gives the twelve bytes 64 00 00 00 01 00 00 00 05 00 00 00. It should also check that listeners receive event 12 and event 9 with "SUCCESS" when the call succeeds and "FAILED" otherwise, including "FAILED" when there is no owner. It should also confirm that buffering ends up false when either decoder is absent.